The menu host contract still uses its own collection and config wrappers. Menu components, including the URL opener, should use libGDX's Array, SnapshotArray and LifecycleListener and the shared OpenerOptions, so they work with the rest of the libGDX-based code. Hosts also need a way to toggle immersive mode.

MenuHost today hands out TaskQueue<Runnable> for its task and deferred-task queues, a ListenerList<MenuListener> for listeners, and a Config object. These are project-specific wrappers, which makes every host translate to and from them. I'm switching the queues to libGDX Array<Runnable>, the listeners to SnapshotArray<LifecycleListener>, and getConfig to return OpenerOptions. SnapshotArray fits listeners because it allows safe iteration while a listener removes itself during a callback, which is what ListenerList probably did. I'm also adding setImmersiveMode(boolean) next to getWindow and getHandler, since window flags belong to the host.

Every MenuHost implementation has to adopt the new signatures and implement setImmersiveMode. UrlOpener moves from ActivityHost to MenuHost, calling getContext instead of getHostContext. Callers of getConfig expecting Config still need a look. A test should check that listeners added or removed during iteration are handled, and that immersive mode toggles the window.